When the charts request on the self-evaluation screen never succeeds, for example because the server cannot be reached, tapping a chart row still opens the web view with no page in it. Tapping a chart before its address has arrived should do nothing, so users do not land on a blank page.

In ChartsFragment's click handler, the switch picks the URL and the Arabic title for whichever chart row was tapped. The code then always builds an Intent for WebViewActivity and puts the title and page into string extras. The no-internet path already shows an alert and starts nothing. The case where we are online but the charts request failed is not covered. The URL fields such as bmiChartURL are probably left null in that case, so WebViewActivity gets a null page. I'll return early right after the switch when url is null. That handles every chart row in one place, instead of guarding each case or disabling the views.

For the test, I'll extend chartsOpenTheirPageInWebView. It switches back online, stops the server, and opens a fresh SelfEvaluationActivity from the same MainDrawerActivity, so I keep that in a local variable. Then it waits for the failed request to finish, taps the sugar row, and asserts that no activity was started.